The live-time query screen for anchors builds its month picker through classes and calls with meaningless names: the picker is typed as `c_2`, built with `b_2`, and configured with single-letter calls such as `.t(...)`, `.q(...)`, `.a()`, `.v()` and `.f()`. The rest of the project has already moved its date pickers onto the named picker API, so this screen is now the odd one out and is hard to read or change. Port it to the same named builder and view API. The month picker must keep behaving exactly as it does now.

Today the activity holds a nullable `datePicker` of type `c_2`. On the first calendar click it sets `startDate` to January 1, 2015 and builds the picker with `b_2`. `endDate` bounds the range and also serves as the initial selection. On later clicks the existing instance is reused, so range and styling are applied once. The selection callback formats the date with `TimeUtil.yyyyMMSdf` into `selectedDate`, dismisses the picker, and then triggers `refreshLayout.refreshView.autoRefresh()`. Because `selectedDate` is set before the refresh, the reload queries the new month. The custom layout `layout_all_date_picker_dark` wires its `confirm` view to a call that pushes the wheel values into that callback.

The other picker screens now import `TimePickerView` from `com.bigkoo.pickerview.view` and the listener types from `com.bigkoo.pickerview.listener`. They all build through `app.picker.TimePickerBuilder`, whose config is now `PickerOptions(2)` and whose `setSelectedListener` takes a layout id and a `CustomListener`. This activity still refers to the old short names, so it no longer lines up with the shared builder. Swapping its imports and calls is the obvious fix.

I want a mechanical, one-for-one port, not a rewrite of the styling. Each short call maps to one named setter and keeps its argument exactly:
- `b_2` becomes the `TimePickerBuilder(this, listener)` constructor.
- `n` becomes `setSelectedListener`.
- `C` becomes `returnData`.
- `f` on the view becomes `dismiss`.
- `v` becomes `show`.
- `a` becomes `build`.
- The chain in between becomes `setType`, `setDividerVisible`, `setDecorView`, `setCancelable`, `setDividerType`, `setDate`, `setRange`, `setLabels`, `setCenterLabel`, `setOutsideCancelable` and the remaining text and line setters.

Both Kotlin lambdas still SAM-convert, to `OnTimeSelectListener` and `CustomListener` respectively.

Some setters pair oddly with the argument they receive. Color resources go into `setTextSizeOut`, `setTextSizeCenter` and `setLayoutRes`, and the literal 16 goes into `setTextColorOut`. I should open the builder and confirm that each named setter writes the same `PickerOptions` field the short call did. That keeps the year/month wheel looking the same as today.

Several edge cases carry over and need to stay as they are:
- The type array keeps only year and month.
- Both cancel flags stay false, so the picker closes only through confirm.
- The six label strings are still passed even though only two wheels show.
- The item-visible count stays 3 and line spacing stays 3f.
- `datePicker!!` inside the callbacks is safe only because they fire after `build()` has assigned the field. The lazy build-once structure stays untouched.

The other callers already use the new imports and `CustomListener`. The round-view delegate calls elsewhere in the project are also moving to `setStrokeColor` and `setBackgroundColor`. Anything else that still references `c_2` or `b_2` probably needs the same treatment, so I should search for leftovers.

A test should pin down that:
- The picker shows only year and month.
- Tapping `confirm` sets `selectedDate` in the `yyyyMM` format and starts a refresh.
- The picker is dismissed after selection.
- A second calendar click reuses the same instance rather than building a new one.